The launcher that runs the app under Robolectric can only tap, type, go back, show the screen and scan a QR code. Anything that needs a finger held down is out of reach: press-and-hold buttons, sliders, swipes and drags. There is also no way to simply let time pass between commands. I want stdin commands to put a finger down on a view (found by id name or text, optionally at a point inside it), slide it over a given time, lift it, and wait a number of milliseconds. That way such screens can be driven like on a real device.

Today the command loop in AppSession reads a line and dispatches on its first word: "tap", "type", "back", "qr", and "screen" or an empty line. Anything else prints the list of commands. Tap probably acts on a whole view at once. None of these sends a sequence of touch events spread over time, so a view that reacts in onTouchEvent to a held or moving finger cannot be exercised. Nothing lets the main thread's clock advance without some other action either.

I plan to add "press", "move" and "release" as a single touch routine, plus "wait". They share state that must outlive one command: when the finger went down and where it is now. So I keep touchDown and touchAt as fields of the session. Press records the down time and position. Move starts from the last position. Release sends ACTION_UP and clears the position. If move or release comes without a prior press, the start falls back to the view's middle, so the command still does something sensible.

For delivery I dispatch MotionEvents to the target view's rootView instead of calling the view or its listeners directly. That way parents can intercept and the hierarchy routes the event as a real screen touch would. Coordinates are therefore in window space: the routine takes getLocationInWindow of the view and adds the x y given relative to the view, defaulting to its centre. Views are looked up across windows(), searching the top window first. A small recursive viewOf matches shown views by resource entry name or TextView text. The entry-name lookup is wrapped in runCatching because generated ids may have no resource name. If dispatch returns false for any step, I say so in the output, since otherwise a touch on the wrong spot would fail silently.

Timing reuses what the session already has. The existing round() and ROUND_MS probably advance the main looper by one round. So pass(ms) runs ms / ROUND_MS rounds, and a move given a duration is cut into that many steps, with at least one. Each step interpolates linearly and uses SystemClock.uptimeMillis() as event time, so velocity and long-press logic see real elapsed time. Because the division is integer, a wait shorter than ROUND_MS passes no rounds. "wait" with a non-number prints its usage, as does "move" given fewer than two numbers.

Parsing splits the argument into words. The numbers are the trailing run of words that read as floats, and the rest is the key, so a text key with spaces still works. I also update the class comment and the fallback help line so they list the new commands with their argument forms. The output line for each touch echoes the key, the view's size and the point relative to the view, which makes picking coordinates easier on the next try.

A test should press a view with a touch listener, move it with a duration, and release it. It should then check that the listener sees DOWN, several MOVEs with increasing event times and interpolated positions, and finally UP, all sharing one down time. It should also check that "wait" advances uptime by whole rounds, that an unknown key prints "not on screen", and that a move without coordinates prints the usage.